Moving a card, trick or turn that is already in one of the ordered link lists goes wrong in two ways. If the target index is out of range, the call returns false, but the value has already been taken out of the list and is lost. Also, the after-of and before-of helpers put a value one place too far whenever it currently stands before the reference object. For example, moving A after B in [A, B, C] gives [B, C, A] instead of [B, A, C]. A failed move should leave the list as it was, and relative moves should land right next to the reference.

The add-at-index methods (addToCards in Stack and Trick, addToTricks in Card, addToTurns in WizardGame) handle a value already in the list by removing it first. They then insert at the index, which counts positions in the shortened list. The insert sits in a try block. When the index is outside 0..size, the catch returns false, but the earlier removal is never undone, so the value simply vanishes. The fix that fits the existing shape is to put the value back at its oldIndex inside the catch, when oldIndex is above -1. I could check the bounds before removing instead, but that repeats the list's own range check, and it gets awkward because the valid range depends on whether the value was present.

The after-of and before-of helpers take indexOf(refObject) from the list as it is now and pass that, or that plus one, to the add method. The add method then removes the value, and if the value stood before refObject, every later position shifts down by one and the target is off by one. I'd rather subtract one from the reference index when the value stands before refObject than restructure the add method. I'll use the class's isBeforeOf helper for that check, which I should confirm behaves as I expect. A missing refObject still gives -1: after-of then inserts at 0, and before-of is rejected and, with the first fix, keeps the value in place.

The tests should pin down several cases. Out-of-range moves on Stack, Trick, Card.tricks and WizardGame.turns must return false and keep the order, and the turn's game back-reference must stay intact. Moving before a card that is not in the list must also keep the order. Relative moves must end in [b, a, c] and then [a, b, c]. One before-of call on a turn that already sits directly before its reference is expected to report false, probably because nothing changes.